The shared state object holds the same user data under many duplicate field names, such as iconUrl, avatarUrl, headUrl and userImageUrl for the portrait, and phoneStatus beside numberStatus. Screens read different copies, so the avatar or phone status can be stale or blank depending on which field got set. Every screen should read one consistent value.

In MyInfoActivity, initData loads the avatar from commManager.iconUrl, and showPhoneStatus reads commManager.phoneStatus. The CallbackFactory field list carries iconUrl, avatarUrl, headUrl, phoneStatus and numberStatus side by side, and other screens read userImage, userIconUrl or headUrl for the same picture. Whichever alias the loading code happens to fill, the others probably stay null. That means this screen can show the placeholder head or skip the status label while another screen shows the right data.

My fix is to pick one name per value, portraitUrl for the picture and numberStatus for the status, and point every reader at it. I also remove the aliases, so that any reader I miss fails to compile instead of silently reading null. Keeping the old fields as synchronized copies would just repeat the problem. The status check still needs a non-empty value of at least two characters, so short or missing values behave as before. The receivers, side menus, share widgets and address book need the same renaming. A test should set only portraitUrl and numberStatus and then confirm that this screen shows the avatar and the status label.